In the activity that lists the muhurat categories, local variable names are cryptic. The value read from "Main_Daily_Click" in the back-press handler and the home-button handler is just `i`. The Calendar created in each branch of the click handler is just `c`. Anyone reading the exit logic or the year lookup has to work out what these hold. I want them renamed to say what they carry, in line with the clearer names being adopted in the sibling screens. Nothing should change about which screen opens, what is stored in prefs, or when MainActivity is relaunched.

Today this activity has two exit paths, onBackPressed and the android.R.id.home branch of the options handler. Each reads an int from prefs under "Main_Daily_Click" into a local named `i`, calls finish(), and starts MainActivity only when that value equals 1. The click handler branches on the view's tag ("2", "21", "22", "2230", "2330", "2200", "2201", "23" and so on). In each branch it writes a Hindi title to "fess_title", creates a Calendar named `c`, writes its YEAR to "fess_year", and then starts either Main_moogurtham or Main_others.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, but it is actually the flag that decides whether leaving the screen reopens MainActivity. The comments around it have to explain what a single-letter name should already say. `c` is less misleading, but it is repeated in eight or so near-identical blocks. A descriptive name makes it plain at a glance that the value is the current date. The sibling activities are getting the same treatment: date pieces become today-prefixed names, the picker dialog gets a proper name, the route string becomes `route`. Keeping this file in step avoids a mix of styles across the screens.

I will rename `i` to `dailyClick` in both exit paths and `c` to `calendar` in every click branch. I thought about pulling the repeated title/year/startActivity sequence into a helper, or hoisting a single Calendar above the if-chain. The code clearly invites both. But either one changes structure and timing slightly. Hoisting, for example, would call Calendar.getInstance() even for tags that match no branch. That goes beyond a rename, so I'm leaving both aside. The exit logic is duplicated the same way between onBackPressed and the home handler, and I'm keeping that duplication too. The only difference between the two paths is the AdInitializer.initialize() call in onBackPressed, and it stays where it is.

Edge cases are few because behaviour must not move. finish() has to stay after the prefs read, as the comment there insists, so the value is captured before the activity starts tearing down. The comparison stays `== 1`, so any other value, including a missing key, still just closes the screen. Each branch declares its own `calendar` inside its own block, so reusing the name across branches causes no shadowing or redeclaration error. `calendar` should not collide with any field either, but I still need to check the class's fields to confirm nothing named `calendar` or `dailyClick` exists at class level. The declaration inside a branch would shadow such a field silently.

No other file needs to change for this. The renamed variables are locals, and the prefs keys "Main_Daily_Click", "fess_title" and "fess_year" stay spelled exactly as before. That matters because Main_others, Main_moogurtham and the deep-link router probably read or write the same keys. The Hindi title strings also stay byte-for-byte identical, since downstream screens may compare against them.

A test should pin down behaviour rather than names. With "Main_Daily_Click" set to 1, pressing back or tapping home should finish this activity and start MainActivity. With 0 or unset, it should only finish. For a few tags, say "2", "21" and "23", a click should leave "fess_title" holding the expected string and "fess_year" holding the current year, and should launch the expected target class. Running those checks before and after the rename confirms it is purely cosmetic.